The panel sprite's draw code copies each bitmap field into a short local with a different name (shadow, board) before locking and drawing it. This makes it harder to tell which field is being read once. Locals should carry the names of the fields they snapshot, matching the other sprites' draw code. Drawing behaviour must not change.

Right now draw reads shadowBitmap into a local called shadow and boardBitmap into one called board. It takes each bitmap's monitor, skips it if it is recycled, and otherwise draws it. When boardBitmap is null, it falls back to a rect drawn with paint. The single read matters because, as the comment says, release and refresh recycle these bitmaps under the same lock. So the snapshot has to stay. I will not go back to reading the field at each use. Only the naming changes: each local takes the field's own name and is initialised from this.shadowBitmap or this.boardBitmap. Long drawBitmap calls get wrapped onto their own line. TemplatePanel and ShieldRow get the same treatment, so the sprites read alike.

Because the local now shadows the field, any later bare use of those names in draw refers to the snapshot. That is the same value, but I should check the rest of the method for such uses. A test should pin what must not move. A null or recycled shadow or board bitmap is skipped. The shadow is drawn offset by shadowOffset before the board. With no board bitmap, the paint fallback still draws.